In the use history screen, stepping to the previous month with the month button does not reliably show that month's calls. The paging cursor from the month on screen seems to carry over, so the earlier month is read from the wrong point and can come up empty or mixed with the wrong records. Each month should list its own calls from the start of that month, and only those calls. The history test should cover more than one month and check that switching months shows the right calls.

Today the history test makes a single outbound call through ApiClient, ends it with BackendServer.callEnded after 90 seconds, opens UseHistoryActivity and checks one row for 3125550100 and a used amount of "40 P". That covers only the current month. Nothing presses prevMonthButton, so the way the screen reads an earlier month is never tested. The failure I am after is that the previous month is paged onward from this month's cursor and not from its own start. The month change probably has to reset the paging state in the activity. I still need to look at how UseHistoryActivity keeps its cursor before I touch it.

To test this I need a call dated last month. A fake clock for the whole app would be a wide change. I would rather backdate the one call on the server before it is closed. For that I am adding CallLink.outbound(webrtcId). It returns the backend's SipAccount for that WebRTC id, reading sipAccounts while holding the BackendServer lock. The test sets startTime on that account and then calls callEnded. I expect callEnded to record the history entry using that start time, and I should confirm that it does. The steps of placing a call, reading the WebRTC id and ending the call move into a private call(number, startTime) helper so that both calls share them.

The test places 3125550101 one calendar month back and 3125550100 now. I use Calendar.add with MONTH set to -1, which also handles January by moving back into the previous year. The current-month checks stay as they are: one visible row for 3125550100 and "40 P". Both calls run 90 seconds, so if the old call leaked into this month, the row count would likely expose it.

After the click, the test waits until list.getCount() is 1, the visible child count is 1, and that child shows 3125550101. Checking getCount() as well as the children makes sure the adapter was replaced for the new month and not extended with this month's row. Checking the number makes sure the row belongs to the previous month and is not a leftover.